FileContinuation, the frame for the suspending file write, extends an unclear base class `kv`, overrides `s`, and takes a `jv` in its constructor. A real coroutine cannot create or resume it. Writing bytes to a file off the main thread should suspend and resume through standard Kotlin coroutines and return the file.

Today FileContinuation extends `kv`, overrides `s(Object)`, and its constructor takes a `jv`. What those types are is unclear. Since a `kotlin.coroutines.Continuation` has to be passed to `runInterruptible` on `Dispatchers.IO`, the frame must be a real `Continuation`. So I'll base it on `ContinuationImpl`, make the resume hook `invokeSuspend`, and have the constructor take a plain `Continuation`. The other frames (SuspendContinuation, ContinuationWrapper, ContinuationSuspend and the rest) get the same rebasing, so all of them follow one pattern.

The resume path keeps its shape. `invokeSuspend` stores the result, sets the high bit of `label`, and calls `ComposableLambdas.Z(null, null, this)`. The null arguments are fine there: `Z` recognises the flagged frame, clears the bit, and in case 1 restores the file from `frame.file` without touching the bytes. On that path `throwOnFailure` should rethrow an `UncheckedIOException` from the IO block. I still need to check whether `kv` and `jv` have other users.

A test run inside a coroutine should pin down four things:
- `Z` returns the same File.
- The bytes land on disk.
- A failed write leaves the old file in place.
- The exception reaches the caller.